The 科四 page of the 考驾照 tab does nothing right now. Its entries (VIP, 考规, 我的题库, 综合练习, 未做题, 模拟考试, 易错100, 我的错题, 排行, 成绩, 收藏 and the rest) are empty stubs. Each should behave like its counterpart on the 科一 page, but for subject four: 科四考规, subject four's mock exam, and so on. Until then, 科四 learners can't practise from the tab.

Subject4Fragment is a bare androidx Fragment. It holds a banner and recycler field and a list of empty click handlers. Subject1Fragment is getting the same treatment. Both pages do the same thing for a different subject type, so I'm putting the shared behaviour in a package-private abstract SubjectFragment on top of BaseFragment. Each page then supplies only what differs: type() returns 4, layout() returns subject4_fm_layout, the rules help entry is id 17 titled "科四考规", and the mock exam opens Subject4SimActivity. Copying the handler bodies into both fragments would double the code and let the two pages drift apart.

The 科四 layout binds two entries under names that differ from 科一's. Its VIP-points entry calls toVIPJiFen where the base method is toVIPJinFen, and its speed-test entry calls test where the base has toSucheng. I keep those two names as thin forwarders and don't rename anything in the layout. The base's ButterKnife bindings probably still need a check so the 科四 view ids resolve and every inherited handler is wired. A test should open home on bank 70, tap 科四 entries, and confirm that practice, 考规 and the mock exam launch with subject four data. It should also confirm that toVIPJiFen and test land where their 科一 counterparts do.